Tapping log out in the settings screen wipes the local session and exits immediately, before the server logout request has had a chance to run. Logout should clear the session only once the server call has finished, whether it succeeds or fails. Separately, a failed update check currently does nothing visible and should tell the user it failed.

Right now `logOut()` calls `requestLogout()` and then `clearSessionAndExit()` straight after. Since the request is asynchronous, the session is probably cleared and the activity gone before the token fetch or `sendLogoutRequest(token)` has run. It also means the observers have no say in when teardown happens. I want `clearSessionAndExit()` to run only from the end of the async chain, so I'm taking that call out of `logOut()`. Every way the chain can finish then has to reach it: the token fetch returns a null `corsBean`, the token fetch errors, the logout request errors, or the logout request completes. If I miss any one of these, the user is left stuck on the settings screen.

One thing to check is the case where the logout observer sees both an error and a completion. If that can happen, teardown would run twice. The Rx contract probably rules it out, but I should confirm that `clearSessionAndExit()` is harmless if it is called twice.

For the update check, `onError` only logs the exception today. I'll add a toast there saying the check failed and to try again later.

A test should pin down that the session is cleared only after the request finishes, and that it is cleared on each of the failure and null paths.